When the teleprompter's text view changes size, the reading position is lost. This happens on rotation, a font change, the floating window being resized, or the padding being applied after layout. The view already records where the reader is as a character offset plus a gap from the top. Nothing ever scrolls back to that spot, so after relayout the text jumps and the reader loses their place. The position the view saved after a relayout should be restored, either instantly or with a smooth scroll. The displayed duration should stay in step with the new size.

Today AutoScrollView records the reading spot in updateScrollSpot as scrollSpotOffset and scrollSpotTopSpace, and -1 marks "no spot". It never applies that spot in reverse. Callers such as IndexedRunnable pad the text, call applyDeferredPadding only when a scroll is pending, and then call notifyDurationChanged, but the scroll position after a size change ends up wherever ScrollView leaves it. Padding the text by the view height shifts every line, so the offset from before the relayout no longer matches the pixels. I want an inverse of updateScrollSpot. It finds the line that holds the offset in the text's Layout, takes that line's top plus the text view's top padding, subtracts the recorded gap, and scrolls there, smoothly or directly.

I'll expose this as update(boolean smooth), implementing the ViewHandler interface, so shared controller code can drive the view without knowing the concrete class. I'll add a refreshLayout that does a non-smooth update followed by notifyDurationChanged, because the duration depends on the scrollable height and both need to follow a resize. There are two guards. The first returns early when no spot is recorded or getLayout() is still null before the first layout. The second clamps the offset to the current text length, since the text may have become shorter and getLineForOffset should not be handed an offset past the end. I'm also moving off the project-local Numbers.clamp to androidx MathUtils.clamp, and importing DispatchRunnable from its package under app.prompter.ui. Other places that referenced the old locations probably need the same import fixes.

A test should record a spot, change the padding or the width so lines move, call update(false), and check that getScrollY equals the line top plus the top padding minus the gap. It should check that nothing moves with offset -1 or a null layout, and that an offset beyond the shortened text still lands on the last line.